The tenant-detail screen reads and forwards the tenant bean under a hand-typed "TENANT_BEAN" string. The screen that launches it already passes the bean under a shared key constant. Make both ends use that one shared key, so a future rename or typo cannot silently drop the extra and crash on a null bean.

Right now TenantDetailActivity.initData pulls the bean with getSerializableExtra("TENANT_BEAN"). It then calls getRoom() on the result straight away, so a missing extra means a NullPointerException. The key manage button forwards the same bean to AuthorDeviceActivity under that literal too. TenantInHouseActivity already puts the bean into the detail intent using its INTENT_TENANT_BEAN constant. The link only holds today because the literal matches the constant's value. That match is easy to break and nothing checks it.

I'll point both the read and the putExtra at TenantInHouseActivity.INTENT_TENANT_BEAN. I could add a second constant here instead, but that brings back the same two-places-to-agree problem. AuthorDeviceActivity has to read with the same constant in its non-add branch, or the forwarded bean won't be found. The "isAdd" extra stays a literal for now. A test should open the detail page from the list, tap key manage, and check that the group id reaches AuthorDeviceActivity.